Every member of the ride sheet's effect type carries a redundant "Effect" suffix, which adds noise wherever effects are emitted or handled. The effects should be named without the suffix. Tag-click behaviour must stay exactly the same.

Today `HandleTagClick` branches on the tag. For "insuranceTag" it emits `ShowLinkEffect` with the insurance URL from the Flagr links config. A missing URL falls back to an empty string, so the effect still goes out. For "legalTag" it emits `ShowWebViewEffect` with the legal URL, using the same fallback. For "kidTag" it returns early when there is no current rate or that rate has no insurance URL. Otherwise it emits `ShowLinkEffect` with that URL. Only the effect names change here. The payloads and conditions stay as they are.

I'm renaming the members outright rather than adding typealiases, because aliases would leave two names for each effect. The rename touches the `RideSheetEffect` declaration, the `when` branches in the screen, and every emitter. While doing this I also want to look at the orders-limit path in the view model. It posts `ShowOrdersLimitEffect`, which probably doesn't match the toast branch the screen handles. That should be checked and aligned during the rename.

Tests should pin down the following for each tag:
- the emitted type and payload;
- an empty string when a config link is missing;
- no emission for "kidTag" when there is no rate or no URL.